The live-setting screen's tag row has no test coverage. The anchor's tags load from /main/list/tag, and one can be picked in the select-tag dialog. The picked tag should then show as an image in place of the placeholder text, and its URL should be sent in the tagList when the stream starts via /live/on. Without a test, this path can break unnoticed.

The settings screen in LivePushActivity fetches the tag list from /main/list/tag. Tapping live_setting_select_tag opens a dialog tagged "selectTagDialog", which holds a RecyclerView select_tag_rv_tag. After a pick, the screen should show live_setting_iv_tag and hide live_setting_tv_tag, and the /live/on body should carry the picked tag. I am writing a test in LiveSettingFragmentTest rather than changing app code. It reuses the helpers the file already has: backend.give, openSettings, sent, settle, dialog and goLive.

I will serve two tags with distinct URLs and different days values, and pick the second one (position 1). That way a bug that always sends the first item, or index 0, would fail. The test should pin down four things. The adapter count must be 2, so the response is parsed in full. The image must be visible and the text gone. The body must contain the exact JSON fragment "tagList":["<dance url>"]: a single-element array holding the chosen URL. Before tapping, I call settle() after sent("/main/list/tag") so the list is loaded. I also call settle() after the dialog opens so its view holders exist.